The gallery code talks to the image loading library through names that mean nothing to a reader: classes like d_2, f_2 and g_2, and builder or listener methods all called a, b, c or d. It is hard to tell which option sets memory caching, which sets the scale type, or which callback runs on success or failure. The grid fragment, pager fragment, adapters, loading listeners and the test should all use the library's public, readable API. Behaviour stays exactly as it is today, so the code can be maintained and upgraded safely.

In the grid fragment, onCreate builds displayOptions by calling single-letter setters on f_2, and the field is typed as d_2. I have to map each call to its real meaning. The three drawable calls take ic_stub, ic_empty and ic_error. Those are the loading, empty-URI and failure images. The IN_SAMPLE_INT value is the scale type. The Bitmap.Config value sets RGB_565. That leaves three boolean calls, b(true), c(true) and d(true). By matching them against the pager fragment's options I read them as memory cache, disk cache and EXIF handling, though that mapping is inferred.

I'll switch to DisplayImageOptions and its Builder from the universal image loader package, using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, imageScaleType, cacheOnDisk, considerExifParams, bitmapConfig and build. Every option keeps the value it has now, so only the names change. I could leave the fragment as it is and rename just the places that call it. I won't, because displayOptions is read directly by GridAdapter, so its type has to agree everywhere it is used.

Other code has to move with this. The pager fragment gets the same treatment, including FadeInBitmapDisplayer(300) and resetViewBeforeLoading. The adapters' g_2.a().a(...) calls become ImageLoader.getInstance().displayImage. Both loading listeners extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete, and failReason.a() becomes getType(). The test calls onLoadingComplete by name. It should still pin down that a neighbour's bitmap arriving late is not taken for the page currently on show. Grid options should keep their stub, empty and error images and their caching.